The frame init response builds a "name=value;name=value" string from the request cookies and returns it to the client. That string currently includes the servlet session cookie. It should carry only the other non-empty cookies, so the session identifier is no longer echoed back in the payload.

Right now frameInit walks req.getCookies() and appends every cookie with a non-empty value to the StringBuffer, separated by ";". Nothing filters by name, so the container's session cookie goes into the joined string along with everything else. The fix is to skip that one cookie by name. I don't want to hard-code "JSESSIONID", because the container can be configured with a different session cookie name. So I'll read the name from req.getServletContext().getSessionCookieConfig().getName() and fall back to "JSESSIONID" when it's empty, using StringUtils.defaultIfEmpty. I'll compare with equalsIgnoreCase to tolerate differences in case. The null check on the cookie array and the empty-value check both stay. The comment describing the join needs updating as well.

The test should post to /frame/init with a logged-in session and send two cookies, JSESSIONID=s1 and lang=zh. It should then assert that the cookie field in the returned data is exactly "lang=zh". That pins down both the exclusion and the separator behaviour when only one cookie remains.